The render method of the LoadTown screen clears the screen by passing a bare magic number, 16384, to glClear. Readers cannot tell which buffer is being cleared without looking it up. The clear call should state its intent by name while keeping exactly the same behaviour.

Each frame, LoadTown's render adds the delta time to elapsedTime, sets the clear colour to a sandy tone, and then calls Gdx.gl.glClear(16384). That number is the value of the colour buffer bit, so the call is correct, but nothing in the code says so. The fix is to use the libGDX named constant GL20.GL_COLOR_BUFFER_BIT, which needs an import of com.badlogic.gdx.graphics.GL20 next to the other graphics imports. An alternative would be a local constant or a comment, but the framework already provides the name and other libGDX code conventionally uses it.

Behaviour stays identical because the constant's value is the same integer. Depth and stencil clearing stay out, as they are today. The music-stopping logic that follows is untouched. No test is really needed beyond confirming that the screen still clears to the same colour each frame.